The home screen's tests check the Files tab after first start: the sample manual is listed there, opens, can be renamed or deleted from its menu, a folder can be created, and the list can be sorted. Nothing checks the Tools tab. A regression there, such as a tool row showing the wrong or an empty label, or tapping a tool doing nothing, would go unnoticed. I want a test showing that switching to the Tools tab lists tools under their proper names and that tapping one opens the tool's screen. The class description should say it covers this too.

Today the class only exercises the Files tab. Each test builds MainActivity with Robolectric, finds the single MainFragment and drives its child fragments. I can follow the same pattern for Tools. I set up the activity, click `home.binding.btnTools`, call `idle()`, and take the single `HomeToolsFragment` from the home fragment's `childFragmentManager`. Under Robolectric the RecyclerView has no real window size, so it creates no view holders. I measure and lay out `contentRecycler` myself at a fixed 720 by 1280 so that `findViewHolderForAdapterPosition` returns something.

The list probably mixes category headers and tool rows. I don't hard-code an adapter position, which would break whenever categories get reordered. Instead I look for the first holder whose `itemViewType` is 4, the tool row inflated from home_menu_item_4. That value is coupled to the adapter, so a comment is needed to say what it means. From that row I get the `HomeMenuItemBinding4` through `DataBindingUtil.getBinding`. I check that `titleText` matches `getString(item.menu.nameRes)`. This pins the label to the tool's own string resource rather than to a literal Chinese string that could drift.

Next I click the row, go idle, and assert that the next started activity is `MainFunctionActivity`. Its import comes from a `fragment` package, which looks odd, but I'll use it as it is. I only check the component class name, not extras, because which extras each tool passes probably varies. If several layout types shared view type 4, `first` might not pick a tool row, so the test relies on 4 meaning only the tool row. The class doc gets one more sentence saying the Tools tab lists tools by name and opens one. The only other changes are the two new imports.